The privacy and terms-of-service mapper is still tied to the old PrivacyTOSEntity model. The app2 models now supply this page as Teams, whose type field and TitleBody items replace the old names. The mapper should accept the new model so the privacy/TOS page keeps producing the same HtmlContent.

Right now PrivacyMapper takes a PrivacyTOSEntity. toDomain reads entity.dataType and copies title, subTitle and date into HtmlContent. Each content item is cast to PrivacyTOSEntity.HTMLContentData and passed to toContent, which copies body and title into HtmlContent.HTMLContentData. The model layer is moving to the app.model2 classes, and this page's data now arrives as Teams. The type field there is called type, and items are Teams.TitleBody. Other mappers are being adjusted to renamed fields in the same sweep.

I'm keeping the mapper's structure and output the same and only retargeting the import, the casts and the parameter types. The content loop still hard-casts every element. If Teams content can hold anything other than TitleBody, that cast throws, just as the old one did, so the element type of the Teams content list needs a look. Callers that build or pass a PrivacyTOSEntity have to change to pass Teams. A test should map a Teams instance and check that type lands in dataType and that each TitleBody's title and body come through in order.